The panel client only ever talks to the production panel, because every endpoint address is fixed in the code. That makes it impossible to exercise config, urgent announcements, device registration or the DNS reports against a local or staging panel, or from a test, without editing source. I want the panel address to be configurable at startup, with production kept as the default so normal builds behave exactly as they do now. Every panel request the app makes should follow the chosen address, not only some of them.

Right now `PanelApi` takes only a user agent. Each of its five calls builds an absolute URL on the same fixed host: `config` with its device_id and reseller=tvro query, `urgent`, the device register post, and the dns-ok and dns-failure reports. Because the host is repeated in every string, there is no single place to redirect the client, and a test cannot intercept any of these requests.

I will give the constructor a second parameter holding the base address, defaulting to the current production host, and build every path from it. A default keeps any existing one-argument construction working unchanged. I prefer constructor injection to a mutable global or a setter on the object. The value is fixed once per instance, and a test can simply create its own `PanelApi` pointed at a local server. In `TvroRepository` I will read the base from a system property, falling back to the same production host, so the override can be set without rebuilding. I also need to make the repository's `panel`, `prefs` and related fields, along with a few setters, internal rather than private. That lets tests swap them in and inspect `lastConfig` and the urgent counters.

Some edge cases matter. The base is concatenated as-is, so a trailing slash would produce a double slash in the path. I am not normalising it, so callers should pass it without one. The behaviour of each endpoint otherwise stays the same: `reportDnsOk` still returns early for an id of zero or less, `urgent` still returns an empty list when there is no "a" array, and `config` still lets HttpStatusException and JSONException reach the caller. While I am here, the config builder sets `appName` rather than `panelName`, so the `PanelConfig` field name has to match. Its other users probably need a look.

A test should start a local HTTP server, construct the client with its address, and check several things. The config request should hit the config path with the device_id and reseller query. The urgent, register and both DNS report posts should land on their paths. No request should go out for a non-positive DNS id. A non-2xx config response should still surface as an exception.